When the remote lookup behind the report selection dialog fails, the exception is printed and the dialog then crashes building its table. It should still open, showing an empty list, so a backend failure does not take the dialog down.

In the constructor, arr is filled by a remote call picked by name ("Customer" and the other names). The catch around that block only prints "Exception is ..." and leaves arr null. Afterwards arr.size() is called while the table is built, so a failed remote call turns into a NullPointerException outside the try. The comment above the block says this, and it also covers names outside the known five.

The smallest fix is to set arr to a new empty ArrayList inside the catch. The table code that follows then runs unchanged and shows no rows. I could check for null around every later use of arr, but resetting it in one place is simpler and leaves that code as it is. This does not cover the unknown-name case. There no exception is thrown, arr stays null and still throws, so I am updating the comment to say that. The change needs an import of java.util.ArrayList. A test should force the remote call to throw for a valid name and check that the dialog builds with zero rows.